Channel logo loading and favorite-channel handling are reached through different objects in different screens. The favorites screen goes through the session's channel manager, while the channel list and other screens use the task runner's channel service, its image loader, or the user-data favorites store. This lets the favorites view disagree with favorites added or removed elsewhere. Every screen should read, load logos for and remove favorite channels through one shared place, so they all show the same state.

Right now this favorites activity asks TivibuManager's session channelManager for four things. It gets the logo loader for each ChannelLogoView's RemoteImageView, whose image key is the Channel object itself. It checks whether the favorites list is empty to choose between the empty view and the edit button. It gets the list used to build the rows. It handles removal, calling removeChannel with a FavoriteChannelsEmptyCallback. The other screens are moving to the task runner's reminders object. That includes the daily guide, the channel list adapter, ChannelsActivity and FavoritesManager's add and duplicate checks. If this screen stays on the session manager, it can probably show a stale list after a channel is favorited from the guide. I'm switching it to reminders too, using getObserver for the loader, getFavorites for the list and unfavoriteChannel for removal. I'm not adding a local cache, because that would create yet another copy of the state.

The empty check and the list fetch both call getFavorites separately. The null guard on the list stays in place. The callback passed to unfavoriteChannel still has to drive the empty-view refresh. I still need to check that unfavoriteChannel calls it in the same way removeChannel did. I also need to check that the observer accepts a Channel as the image key. A test should favorite a channel from the guide and check that it appears here. It should then remove it here and check that the guide and the empty view both update.